Several Robolectric screen tests each carry their own copy of "tap the navigation drawer row with this title", and the copies have drifted apart. Some pass the row view at index i without accounting for the first visible position. One passes null. One inflates a fresh row. One matches on navigation type instead of title. One keeps looping after a match and never fails when no row matches. We want a single, consistent way for tests to tap a drawer row by its visible title, behaving the way a user's tap does and failing clearly when no row has that title.

In the settings test, clickDrawer finds the ListView left_drawer and walks the adapter comparing each NavigationDrawerItem's title. It calls performItemClick with the on-screen child at i minus getFirstVisiblePosition, and throws "no drawer row" when nothing matches. Of all the copies, this one is the most faithful. The video highlights test uses getChildAt(i), which picks the wrong child or null once the list is scrolled. The standings test passes null and matches on DrawerNavigationType. The base drawer test inflates a detached row through getView. The classic games test never returns early and never asserts. So the same user action is simulated five different ways, and a test can pass or fail depending on which copy it happens to use.

I'm moving the settings version into AppHost as a public static clickDrawerItem taking an Activity and a title. It keeps the first-visible offset and returns after the first match. The failure message becomes "no drawer item", as the other copies already had. Making clickDrawer package-visible and reusing it from SettingsActivityTest would tie unrelated tests to that class, and some of those tests sit in another package. AppHost is already the shared harness that every one of these tests imports. Taking Activity rather than BaseNavigationDrawerActivity keeps the call site simple.

Callers change to match. Settings calls it for SCHEDULE and TICKETS, and video highlights and classic games call it directly. The standings test's fromDrawer takes a title such as "STANDINGS" instead of an enum. The base drawer test keeps its short idle after the click. The now-unused ListView and NavigationDrawerItem imports come out of the settings, video highlights, base drawer and classic games tests. A title that isn't present must still throw, and the existing assertions on which activity follows should keep confirming that the right row is hit.